Two fields on the cart item model have misleading names. The one holding the item's price is called `group`, and the one holding what a tap opens is called `actionType`. Anyone reading cart code is led astray. They should be named for what they hold, with no change in behaviour.

In `CartItem2`, the constructor fills `group` with a `CostInfo` built from the "Price" JSON key. It fills `actionType` with an `ActionItem` from "ActionItem", or an empty one when that key is absent. The javadoc already says these are the price (null on a shop's header row) and the tap action. Only the names are wrong: `group` suggests the header-row grouping, and `actionType` suggests an enum or a code rather than a whole `ActionItem`. I'm renaming them to `price` and `action`. The JSON parsing and the default-`ActionItem` fallback stay exactly as they are.

These are public fields, so every reader has to move with them. `CartItemClickListener.onClick` passes `item.actionType` to `ActionHandler.open` and needs to use `item.action`. The cart adapter and any price-total code probably read `group` and still need a look. The class is `Serializable`, so renaming fields may break reading any stored serialized instances; that is worth checking. A test should parse a sample JSON and confirm that `price` and `action` are filled as before, including the empty-`ActionItem` fallback.